The end-drawer menu only ever shows whatever drawer menu was last stored on the device, and the app never fetches a fresh one. Menu changes made on the server therefore never reach users. The drawer should load the user's current menu from the server and show it.

At present MenuFragment reads the drawer entries through CacheStore.getLeftMenuCache, and nothing in the app ever writes that cache, so the menu stays stale or empty. DataManager already exposes fetches such as getUserProfile that a fragment calls with itself as the ResponseListener. I am following that pattern here. I add getLeftMenu, which runs a new LeftMenuRequest through ApiClient wrapped in a CallbackRequest. The request gets the server URL and auth key from appConfig and the user id from settings.

I am not returning the parsed menu through the callback. The request stores the raw JSON through a new CacheStore.storeLeftMenu, and MenuFragment simply calls refresh() when request id 200409 succeeds. That way the cache stays the single source the fragment renders from.

An empty or unparseable body, or one whose items list is missing, throws instead of overwriting the cache, so the last good menu survives. A test should check two things. A valid response lands in the cache and shows up after refresh. A malformed response leaves the cache untouched.